The certification view binder for step 3 of verification still uses the old state names NotSent, Sent and Verified. Elsewhere the code now uses Initial, EmailSent and EmailVerified for these states. The binder should match on the current names, keeping its behavior per state the same, so the e-mail certification UI builds and updates correctly again.

CertStateBinder invokes on a SelectedType and switches over three cases. NotSent does a full reset: only the send button shows, the e-mail field becomes editable, and input and error text are cleared. Sent opens the code input and the resend link. Verified locks the e-mail field and hides the input, resend link and errors. Elsewhere the view model starts verifyState at SelectedType.Initial, and EmailWatcher compares against EmailVerified and resets to Initial. The binder's branch names are stale, so the when no longer lines up with those names. I rename the branches to Initial, EmailSent and EmailVerified and leave each body unchanged. I also replace the explicit kotlin.jvm.functions.Function1 supertype with the function type (SelectedType) -> Unit, which means the same thing and reads more plainly.

A test should feed each state and check the visibility and text effects. In particular, Initial clears all text, EmailSent leaves the send button and check mark alone, and EmailVerified does not clear the typed code.